On the saved adverts screen, the snackbar shown after hiding or unsaving an advert needs an undo action that can run suspending work directly on the saved adverts view model, restoring the advert at its previous position, without touching snackbars used elsewhere.

Today both the hide path and the unsave path in SavedAdvertsViewModel build a SnackbarItem from the message, the action text and a callback made with messageAction. The callback takes a target and calls target.hideAdvert or target.saveAdvert with the stored itemPosition and advert. The need is for that target to be the view model itself and for the action to be able to suspend. SnackbarItem is probably shared with other screens, so I'd rather not retype its callback there. Instead I give this screen its own snackbar data class with the same three fields. The callback is a SnackbarAction wrapping a suspend function of SavedAdvertsViewModel, and messageAction builds it.

Both payload sites switch to the new type. SavedAdvertsAction.SnackbarWrapper must carry it too. Whatever observes that action and invokes the callback probably needs updating and still needs a look. A test should check three things. Undo after hiding calls hideAdvert with the original position and advert. Undo after unsaving calls saveAdvert the same way. Message and action text should come through unchanged.